The UI tests each carry their own copy of the same trick for ticking a labelled checkbox: find the label text, climb the view tree to the enclosing LabeledCheckbox, and click it. The scholarship test also has a separate tree walker for the case where a label such as "No" appears several times on one screen. This duplication makes tests noisy and easy to get subtly wrong. Ticking a checkbox by its label should be a single call on the shared test driver, including a way to pick which of several identically labelled boxes is meant.

Right now ScholarshipAndFeeTest ticks "Yes" inline. It takes app.withText("Yes") and walks getParent() until it reaches a LabeledCheckbox. For the second "No" it uses a private tickSecond helper. That helper collects every TextView whose text equals the label from the current fragment's view, takes the last match, and climbs the same way. ApplicationFormTest keeps yet another private tick(app, label) that does the same climb. The collect method repeats the findText recursion AppDriver already has, and "last match" is only right by accident. It hard-codes the assumption that the wanted "No" is also the final one on the screen.

I'll put this on AppDriver instead, as tick(label, occurrence), built on its existing findText. It picks the match at a zero-based index, climbs to the LabeledCheckbox, and calls performClick. A plain tick(label) passes 0. An index is better than "last", because the caller states which box they mean and the call keeps working if more matching labels appear later in the form. The employment question becomes tick("Yes"), and the financial-support question becomes tick("No", 1), with short comments naming what each one answers. Both test classes then drop their private helpers and the LabeledCheckbox import. AppDriver refers to the widget by its full name.

Edge cases: if the index is beyond the matches, found.get throws, which is a clear enough failure in a test. If a label has no LabeledCheckbox above it, the climb ends with a cast failure or a null dereference, so labels must really belong to checkboxes. The existing flows already check the result: the salary form reaching HomeLoggedFragment, and application step 3 leading to NextStepsFragment. Those are what prove the right boxes get ticked.